The WebView client decides two things by substring checks on URLs: whether the page is the registration-complete page ("/rejestracja/gotowe/"), and whether a link is a mailto link. These checks go through a local helper class, StringUtils3, whose purpose is unclear. The wanted outcome is that they use the standard Kotlin text library, as the rest of the codebase is moving to, with the same results.

In WebClient, onPageStarted and the URL-override path both call StringUtils3.contains(str, "/rejestracja/gotowe/", false). On a match they put a bundle with "data" = 1, post it as the "success" fragment result, and skip the normal handling. The request branch also calls StringUtils3.contains(str, "mailto:", false) to route mailto links to an external VIEW intent. The same StringUtils3 is being replaced in other classes by kotlin.text.StringsKt (trim, removePrefix, substringAfterLast, indexOf$default, take). Some of those mappings are not one-to-one: argument order changes, and in one place replaceChar turns into substringAfterLast. So I want this file to call the library as well, not keep a private copy. Here the mapping is direct. StringsKt.contains(CharSequence, CharSequence, boolean) has the same argument order, and the last argument, false, keeps matching case-sensitive. I only swap the calls and add the import. The null guards on str and url2 stay as they are, because the Kotlin function expects non-null arguments.

Whether StringUtils3 can be deleted depends on other callers in the project, which I still need to check. A test should confirm that a URL containing "/rejestracja/gotowe/" still fires the success result from both entry points. It should confirm that a mailto URL is still treated as handled even when the WebView is null. It should also confirm that an ordinary URL falls through unchanged.